The Koin definition factory classes (KoinDefinitionFactory and its siblings) treat their first argument as a project-local scope type (KoinScope, Scope2, DiScope) rather than Koin's own Scope. Koin hands these lambdas its real Scope and ParametersHolder, so the casts probably fail and the dependency graph cannot be built from a real Koin module. Every variant should accept exactly what Koin passes at resolution time, so that each definition resolves its dependencies and reads its positional parameters as it does now.

Today every scope-taking branch of KoinDefinitionFactory.invoke casts obj to KoinScope and obj2 to ParametersHolder. It then calls scope.get with a Kotlin class plus two nulls, or reads params.elementAt at position 0. That covers variants 0 through 28 except 12, and the default branch, which the comment says handles variant 29 and any other number. Variant 12 is different: it works with a CopyableContextElement and returns a boolean, so it never touches a scope and I leave it alone. The file has no import for ParametersHolder or Koin's Scope, so both names depend on whatever resolves locally.

The cause is a type mismatch at the entry point. Koin invokes a definition with its own org.koin.core.scope.Scope as the receiver and an org.koin.core.parameter.ParametersHolder as the parameters. A cast to KoinScope only succeeds if that type is Koin's Scope, and I have no reason to think it is. The other factory classes have the same defect under different names: Scope2 in ServiceFactory, KoinDefinitions, UseCaseFactory, ServiceFactories and ServiceFactoryLambdaH, and DiScope with DefinitionParams in DefinitionFactory.

My fix is to import Koin's Scope and ParametersHolder and cast straight to them in every branch. One alternative would be to keep KoinScope and make it wrap or subclass Koin's Scope. That adds a layer for no benefit, and Koin would still pass its own object, so the cast would still fail. The calls already in place, such as get(KClass, qualifier, parameters) and elementAt(index, KClass), have the shape Koin's API uses. Switching the declared type should therefore leave the body of each branch unchanged. The nearly identical case bodies also suggest hoisting one cast above the switch, the way ServiceFactory and KoinDefinitions already do. I am not doing that here, because variant 12 takes arguments of different types and a shared cast would break it.

A few edge cases need care. Variants 7 and 22 never bind params to a local; they pass (ParametersHolder) obj2 straight into MultiPurposeHandler.checkedKotlinClass. So that helper's parameter types must accept Koin's Scope and ParametersHolder, and I still need to check its signature. The same goes for VirtuoserKt.checkArgsAndGetClass in ServiceFactories. The casts still run before any checkNotNullParameter call. A null argument therefore passes the cast and fails at the null check, while a wrong type fails at the cast, and I am not changing that order. Variants 3 and 8 both build PermissionRequestAdapter, one from a Fragment and one from a HostActivity, and the variant number still decides which one runs. Variant 11's two String parameters are still told apart only by position.

Other files have to follow. Each sibling factory class needs the same imports and the same retyped casts, and the DefinitionFactory Javadoc should describe the arguments as a Scope and a ParametersHolder. ServiceFactoryLambdaH's comment mentions Scope2 and should say Scope. Once nothing references KoinScope, Scope2, DiScope or DefinitionParams, those types can probably go, but I need to search for remaining users first. The module files that register these factories by index should not need changes, because no numbering moves.

A test should load a real Koin module that registers these factories and resolve a sample of definitions. It should cover a plain factory such as GetAccessKeysUseCase, a single such as AppMetricaErrorReporter, and parameterised ones such as CreatedAccessKeyPM and DatePickerPM with a value at position 0. For each, it should check that the right instance comes back without a ClassCastException. It should also check that the HostActivity variant still produces PermissionRequestAdapter, and that an unlisted variant number still reaches the default branch.